The Robolectric tests for the sample shop each carry their own copy of the same plumbing: starting and stopping the stub shop server, idling the main looper (with different waits in different places), tapping views, and finding drawer badges. The copies already drift apart, and some taps don't check that the click was taken. I want one shared set of these helpers that every test uses, so the tests behave the same way and stay short.

Today BrowseTest gets the server rule from Screen.Shop, and its idle and await helpers come from Screen. It also keeps a private badge helper that looks up a drawer item's action view. The Shopper base class and MainActivityTest start and stop the server by hand in @Before and @After. Shopper also has its own idle, which waits 50 ms, while Screen's idle waits 200 ms, and its own tap(View) and tap(View, int). In BrowseTest the favourites tab is opened by calling performClick on the tab's parent and then idle, and the boolean that performClick returns is thrown away. So if the click silently does nothing, the test only fails later, and with a less clear message.

I'm moving the server rule, idle and await into AppHost, because they concern the app and its server rather than the screen. Screen keeps only what the user does and sees. It gains tap(View), which asserts performClick returned true and then idles. It gains tap(View, int) and a public badge. Drawer-related helpers such as drawerItem and badge belong in Screen. In BrowseTest I then drop the private badge, import idle and await statically from AppHost, switch the rule to AppHost.Shop, and open the favourites tab with tap. Shopper and MainActivityTest also switch to the shared rule and helpers. One thing to check is which single wait idle settles on, since 50 ms and 200 ms currently coexist, and whether pager pages still lay out under it. The existing assertions on favourites order and badges should still pass unchanged.